A bottom sheet shown in FINISH mode cannot be dismissed by pressing back or tapping outside. The user is stuck until the code cancels it. FINISH mode should behave like CANCEL from the user's side, so back or an outside tap dismisses the sheet. It should still also close the hosting activity afterwards, as it does today on cancel.

Right now `BaseBottomSheetDialog` calls `setCancelable` and `setCanceledOnTouchOutside` with `cancel == CANCEL`. That means NO_CANCEL and FINISH both leave the dialog non-cancelable. With FINISH, the cancel listener that finishes the hosting activity only runs on a programmatic `cancel()`. A user who hits back in a FINISH sheet gets nothing, even though that mode exists to tear down the activity when the sheet goes away. The simplest fix is to widen both conditions to `cancel == CANCEL || cancel == FINISH`. I'm not adding a separate flag, because the mode already carries this intent. The Javadoc above the constants describes the old split, so it has to be reworded to say CANCEL and FINISH are user-cancelable and NO_CANCEL is programmatic-only.

The listener body itself stays as it is. A test should check that a FINISH sheet is cancelable and canceled on touch outside, and that back triggers the activity finish. It should also check that NO_CANCEL still refuses back and outside taps. Any callers that rely on FINISH blocking back probably need a look.